The binding base classes for our shared UI rows and popups, including the no-data row, extend a base class with an unclear name, n_2. They also call opaque helpers on it and on f_2. This makes them hard to read and keeps them apart from the standard AndroidX data binding API. We want these bindings to sit on the regular data binding library so they behave like any other generated binding and are easier to maintain.

Today CommonNodataItemBinding extends n_2. Its three-argument inflate passes the component returned by f_2.d() to the four-argument form. That form calls n_2.y with the common_nodata_item layout and casts the result. The calls line up one to one with the data binding library. n_2 plays the role of ViewDataBinding. n_2.y has the same argument shape as ViewDataBinding.inflateInternal. f_2.d() plays the role of DataBindingUtil.getDefaultComponent(). So I swap the superclass, the two static calls and the imports, and keep the fields, constructor and cast unchanged. I also update the comment so it names the real default-component call.

I could keep the G1 types and wrap them. That would leave two parallel base classes, and it probably breaks wherever the generated subclasses or DataBindingUtil expect a real ViewDataBinding. The same mechanical edit goes into PopupRowBinding, FragmentPopupBinding, ErrorItemBinding, ItemKeyValueBinding, EmeraldStylableLayoutBinding and the other bindings that use G1. The concrete Impl subclasses still need a look, because they may call n_2-specific members. A test should inflate common_nodata_item through both inflate overloads and check that the result is a CommonNodataItemBinding with rootLayout populated.